The theme pager listeners are written against single-letter library names: an interface `e` and a method `a`. Because of this, nobody can tell what they hook into. They should implement the recyclerviewpager library's named page-change listener API so the code reads clearly and builds against the real library.

Right now GuideThemePageListener implements an interface called `e` from the recyclerviewpager package and overrides a method `a(oldPosition, newPosition)`. That method updates activity.currentPage and tells the indicator which page is selected. These names say nothing about their purpose. The same pattern appears in ThemeDetailPageListener. In GuideThemeActivity the pager is wired with `a(...)` calls, and Flurry is called through `com.flurry.a.a_2`. I want all of this to use the library's real names: RecyclerViewPager.OnPageChangedListener with OnPageChanged, plus addOnPageChangedListener, addOnScrollListener, scrollToPosition, and FlurryAgent.onStartSession and onEndSession.

I'm keeping the behaviour exactly as it is. I'm only renaming, not adding a wrapper or adapter layer, because that would just hide the same unclear types. Since these classes move together, every implementer of `e` and every caller of `a` probably has to be renamed at once or the build breaks. I still need to check the other pager listeners, such as GuideThemeScaleScrollListener. A test should check that a page change still sets currentPage and the indicator to the new position, and that the pager still starts on page 1.